The splash screen can get stuck or misbehave in three ways. If the location fix fails, the user only sees a toast and the countdown never starts, so they can never reach the login or navigation screen. If the user denies the storage permission, which newer Android may not even grant, the screen closes even though location was allowed. And each time the screen resumes, for example when the permission dialog closes, the whole check runs again and can start a second countdown that ticks too fast. The splash should always count down once and move on.

Today onResume clears and rebuilds the permission list and fires the upgrade check on every call. The upgrade callback ends in the permission request, and a granted request leads to a location fix. The fix handler sends TIMER to the handler only on success. onResume runs again after the system permission dialog closes and whenever another screen returns, so the chain can run twice. Two fixes can then send two TIMER messages, and the countdown steps faster than one second. The existing comment says the list is "cleared first because onResume runs again", so the re-entry was known, but nothing stops it from taking effect.

I want the chain to run once per activity instance. A boolean field `started`, checked and set at the top of onResume, is the simplest guard. I could move the work to onCreate, but the permission launcher is registered in a field initializer and the upgrade check likely expects the activity to be visible. Keeping it in onResume with a guard changes the least. While I'm at it, I'll keep the Disposable that the checkUpgrade subscription returns in a field and dispose it in onDestroy. Then a late response cannot start a permission request on a dead activity. onDestroy already stops location and clears handler messages, so this fits there.

For the failed fix, the else branch only toasts and logs. I'll have it also send TIMER and set the same tap-to-skip listener as on success. The success branch's listener does more than send SKIP, but on failure a plain SKIP is enough. The comment in the location callback currently says only a success starts the countdown, so it needs rewording to say both results do. I should check that the code the countdown reaches doesn't depend on `address` being set. On failure it stays at whatever it held before, probably the empty string.

For permissions, the result callback starts `flag` as false and stops at the first denied entry. Any denial shows a toast and finishes. I'll skip entries whose key ends with "_EXTERNAL_STORAGE", so only the location permissions decide. An empty result, or one with only storage entries, still leaves flag false and counts as denied. That is acceptable, because location is always requested alongside. Matching on the suffix covers both the read and write storage permissions without listing them. The request still asks for WRITE_EXTERNAL_STORAGE, and that stays as it is.

Edge cases: if the activity is recreated, say on rotation, `started` resets with the new instance, which is right because the old handler and location were torn down. If the upgrade dialog leads to a download, the chain stops as before. Resuming later won't restart it because `started` is already set, which matches the "once" intent.

Tests should pin these down. After the countdown shows "3秒跳过", pause and resume the activity. Within less than a second the text must not reach "2秒跳过", then it should count down to "1秒跳过" and reach LoginActivity. With permissions granted but no mock fix, the launcher should still reach LoginActivity. With location granted and storage denied in the permission result, the countdown should still appear.